The "My Courses" screen has two problems. First, tapping the course-completion area crashes the app if the app config or its features/weekly-progression data has not loaded. The tap should instead behave gracefully without that data. Second, when a user checks the "do not show" option and closes the skill-exchange banner, the banner keeps reappearing. That choice should be remembered so the banner stays hidden.

In the tv_coursecompletion_ly click branch, the handler reads session.appConfig with a non-null assertion. It then asserts on features and on weekly_progression before reading status. If any of these is null, for example because the config has not been fetched yet or the server leaves out the weekly progression feature, the tap throws. I'll switch these to safe calls so status simply comes out null. Guarding with an early return is another option, but that would bypass the shared lastTimeClicked debounce check that follows. Further down, status is probably compared against specific values, and a null there should fall through to the non-weekly path. I still need to confirm that no later code dereferences config or feature with `!!`.

In the banner's clearButton listener, when disagree is checked, with or without checkBox, the code calls skillExchangeBanner("unSync") and then setSkillExchangeForce(false). Judging by the comment and the symptom, the force flag is what keeps the banner from being shown again. Writing false means the opt-out is never persisted. Both branches should write true, and the comment should say so. I should check wherever the flag is read to confirm that true means "suppress".

Tests should cover two things. A tap with a null appConfig should not crash. After closing the banner with disagree checked, the flag should be true and the banner should not reappear. The yes-only and no-checkbox paths should still only clear showSkillExchangeOnTabSwitch.